The UI state classes in app.vpn.ui use a mix of opaque helpers for null checks, equality and toString building. Some use X6.j, and the string helper is imported from different packages under different method names. They should all use one consistent, readable set of helpers, so the classes are easier to read and keep in line.

Right now Error checks its constructor argument with X6.j.f and compares messages in equals with X6.j.a. Its toString calls ErrorFactory.build, imported from app.util. The names say nothing about what they do. Sibling classes such as ContactUsScreenState already import Intrinsics but get ErrorFactory from yet another package and call appendClosing. I want every class in this package to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and to take ErrorFactory from V with a single appendAndBuild method.

The behavior has to stay exactly the same. The null check still names "message", equals still compares by value, and toString still produces "Error(message=...)". One thing still needs a look: whether V.ErrorFactory.appendAndBuild really appends the value and suffix and then returns the string, the way the old build did. The same switch is needed in OrderingSubscription, SelectingPaymentGateway, ContactUsScreenState and QrScannerScreenState. QrScannerScreenState also moves to V.ErrorFactory.hashBoolean. Tests should pin down the toString text, the equals result for equal and unequal messages, and that a null message is still rejected.